The KYB company details form does not build as it stands. The form composable relies on supporting pieces (section headers, field labels with an "optional" marker, inline error text, picker rows and lists, field-position tracking, per-field error clearing) that have no definition. There is also nothing that validates the form or turns it into the company data payload. Picking a US state also tries to store the whole state object where a region code string belongs. I want the form to compile, store the region code, and validate and submit only the fields the configuration shows. The form should also stay out of the SDK's public surface.

Today `CompanyFormFields` is a public composable. Its body calls `onFieldChange`, `colorsFor`, `required`, `shown`, `Modifier.tracked`, `CompanyFormSection`, `FieldLabel`, `FieldError`, `PickerRow`, `PickerList` and `COMMON_CURRENCIES`, and none of them is defined in the file. Nothing builds a `KybCompanyData` from a `CompanyFormState`, and nothing validates one. The US state picker callback does `state.copy(region = code)`, but `UsStateSelectionModal` hands back a `UsState`, not a `String`. That line cannot type-check. It needs `code.code`.

I'm defining the helpers next to the composable as private top-level functions, so the form's internals stay in one place. `UsStateSelectionModal` is becoming internal, and the form is an SDK implementation detail, so I'm making `CompanyFormFields` internal too. I'm pinning the facade class with `@file:JvmName("CompanyFormFieldsKt")` so that Java-side references to the file class keep resolving. `ConfigurableField` now takes a `Function1<CompanyFormState, String>` for its value getter. That lets the `CONFIGURABLE_FORM_FIELDS` table be written with plain Kotlin lambdas.

`onFieldChange` clears the edited field's error first and only then runs the `update` lambda and calls `onStateChange`. That way a new state is never sent out with a stale error still attached to that field. Editing either `registrationNumber` or `taxNumber` clears the errors on both, because they are alternative company identifiers.

`buildCompanyData` trims each value and returns null when it is blank or when `config.isShown` is false for its key. Phone is null when blank or hidden. Otherwise its non-digits are stripped and it is prefixed with "+" and `phoneCountryCallingCode`, so code "1" with "(555) 123-4567" becomes "+15551234567". VAT is kept only when `countryCode.isEuVatCountry()`, so a number typed before switching country is dropped.

`validateCompanyData` mirrors those rules. Company name and country are always required. Region is required only when `isUSCountry` holds. Each configurable field is required per `config.isRequired`, and VAT additionally only for EU VAT countries. Email is format-checked with `Patterns.EMAIL_ADDRESS`, after trimming, only when it is shown and non-empty. `firstErrorField` walks `VALIDATION_FIELD_ORDER` so the screen can scroll to the topmost error, and keys outside that list are never returned.

A few helpers have unclear names but must keep them because other call sites use them: `trackFieldError`, `addIncorporationField` and `formFieldContent`. Each returns `Any`, handing back `Unit`. `formFieldContent` re-invokes `PickerRow` with the composer it is given and `changedFlags or 1`. The editor file gets a matching `editorContent` for `RoleChip`.

For edge cases, `registeredCapitalAmount` goes through `toDoubleOrNull`, so non-numeric input becomes null rather than an error. Region is trimmed but is not gated by config. `companyName` is always sent trimmed, never null. The `isRequired` flag on `FieldLabel` only hides the "optional" marker. `FieldError` draws nothing for a null message, so no space is reserved. `PickerList` runs `onPick` before `onClose`, so the new value is already set when the close handler runs.

Tests should pin several things in `buildCompanyData`: hidden fields come out null, phone normalisation matches the example above, and VAT is dropped for non-EU countries. For `validateCompanyData`, they should pin that region is required only for the US, that VAT is required only for EU countries, and that a malformed email is flagged only when the field is shown. They should also check that `firstErrorField` follows the declared order and that picking a US state stores its code.